The sign generator's dispatch callbacks, language check and text entry point are hard to read. Event ids, language status codes, the "interrupted" bundle key and the 5000-character text limit are bare literals. Names like erroeventDatar, callback2, error2, isOdd and clearData2 hide what they mean, and the iterator and URL lookups need raw casts. Callback parameters are named str and i. I want the code to read by intent, with every value, key, limit, event order and error reported exactly as today, so callers see no difference and later changes are less likely to misuse a code.

Today the dispatch callback in SignGenerator passes bare integers to mOnProgressListener.onEvent. It passes 0 on dispatch start and 1 on synthesis start and end. It passes 2 on synthesis complete and on stop, with a Bundle whose boolean sits under the literal key "interrupted". The language check returns 0 when the language is in the parsed list, and otherwise 1 or 2 depending on languageProvider.loading. text2SignMotion rejects text longer than 5000 characters with error 10002. Readers have to know each number from memory, and the GeneratorCallback interface offers no help because its parameters are str, i and pair.

The rest is naming noise. There is a Bundle called erroeventDatar that carries success or interrupt flags, not errors. setCallback takes callback2. The validation branches use error2 and error3, though each lives in its own branch. The flush-mode test is called isOdd, which describes the bit trick and not the meaning. SignController's reset method is clearData2, with no clearData beside it. The language iterator is raw, so it needs a (String) cast, and the GRS URL lookup is wrapped in (String) and (ArrayList) casts.

I'll keep this a pure rename and constant substitution, not a reshaping of the event API, such as an enum. Callers implement onEvent(String, int, Bundle) and probably compare against integers or shared constants already. Changing the type would break them for no behaviour gain. So the event, language and bundle-key names go through GeneratorConstants, and the text limit becomes TEXT_UPPER_LIMIT. Each one must resolve to exactly the old value: start 0, downloading 1, stop 2, available 0, the two other language codes 1 and 2 in the same branches as now, the key "interrupted", and the limit 5000. The ternary on loading keeps its branch order. The pairing of loading with the constant named for "not supported" reads oddly, though, and deserves a separate look before anyone relies on those names. The EventTracker update codes (1, 2, 6, 7) and the "isSuccess" and "isInterrupt" keys stay as literals for now, because they feed tracking and not the public callback.

Renaming isOdd to isFlushMode changes only the name. It still tests the low bit, so negative odd modes stay in flush mode, and all three call sites in text2SignMotion must switch together. The same holds for clearData2 becoming clearData. SignController.release calls it, so does the stop case in SignMessageHandler, and a comment in the controller loop names it, so all of them need updating. I'll also rename the callback interface parameters to taskId, eventId and range. Those names don't affect binary compatibility, but they improve the docs implementers see.

Dropping the casts needs care. Using Iterator<String> is only sound if parseLanguages is typed to return String elements. Removing the casts around getGrsUrls(...).get(0) assumes it returns a List<String> or at least something whose get(0) concatenates the same way. I need to confirm both signatures before relying on them, since string concatenation would hide a type mismatch. The behaviour that only the first base URL is used stays unchanged.

A test should record the exact onEvent sequence for a normal task and for a stopped one: ids 0, 1, 1, 2, with the "interrupted" boolean matching the callback argument. It should check the language-check return for a supported language and for both loading states. It should accept text of 5000 characters and reject 5001 with error 10002, because the comparison is strictly greater than. It should also confirm that an odd mode, including a negative one, still triggers the flush path.